The background recycle thread in ShortRpcEndpoint walks the connection list and removes expired clients while getOrCreateConnection may be changing that same list. This can lead to concurrent-modification failures or corrupted state. Recycling should happen without racing connection creation.

The recycle loop sleeps for keepAliveSeconds, then iterates over connections. It compares each client against the synced time from TimeSync, collects expired clients into needRecycle, removes them from connections, and clears needRecycle. None of this holds the endpoint's lock. The existing comment even says the list "can change under getOrCreateConnection", so iteration and removal race with additions from callers. The fix is to wrap the whole iterate-remove-clear block in synchronized (ShortRpcEndpoint.this), and to correct the comment.

This relies on getOrCreateConnection using the same monitor, probably as a synchronized instance method. I still need to confirm that. Locking on the endpoint instead of a separate lock object keeps a single monitor for the list. Switching to a concurrent collection is another option, but it would not make the check-then-remove step atomic with creation. Only the work after the sleep sits inside the lock, so callers are blocked for the length of one scan, not the keep-alive interval. A test should run recycling while connections are being created at the same time and check that there is no ConcurrentModificationException and that no client is lost.